Purchase signature checking always takes its key directly from the activity's getBase64PublicKey(), so a game cannot hand over a key that it builds at runtime. Each game's activity should be able to supply the final key string itself, and existing games must keep working unchanged.

Today PurchaseManager passes activity.getBase64PublicKey() straight to PurchaseVerifier.verifyPurchase in two places. One is the update path, which also requires the purchase to be unacknowledged. The other is the path that walks existing purchases. Both require purchaseState == 1. BaseActivity returns an empty string by default. A subclass that wants to build the key string at runtime has nowhere to do so before the verifier receives it. I could redefine what getBase64PublicKey means, but every existing override would then be read under new rules. Instead I am adding a separate protected hook on BaseActivity whose default simply returns getBase64PublicKey(), and routing both call sites through it. A subclass that overrides only the old method behaves exactly as before.

The edge case is an empty result. verifyPurchase returns false for an empty key, so no entitlement is granted and nothing throws. Both call sites have to change together, or the two paths would use different keys. The new hook is protected like the old one. PurchaseManager already calls the protected getBase64PublicKey, so both are probably in the same package, but that still needs a look. A test should check three things. A subclass overriding only getBase64PublicKey gets the same verification result as before. An override of the new hook is what reaches verifyPurchase on both paths. An empty key yields no grant.